Team members need to be sortable by how recently each bot was active. The member list in the team room cannot order members that way today. The newest activity should come first. Bots with no recorded timestamp should go to the end, and the sort must not crash on them.

SwitchComparator picks its ordering by `kind`. The kinds it handles compare values through ComparisonHelper.compareValues. Any other kind falls through to the default branch, which throws IllegalArgumentException. Kinds kept in SwitchComparatorOther are not handled here. I'm adding kind 13. Its `delegate` is a Map from bot id to a Long timestamp, and it compares two TeamMemberEntity objects by looking up each one's getBotId(). To put the newest first, I pass the second member's value before the first's instead of negating the result. Negating would not be wrong when a value is Long.MIN_VALUE, since only the result is negated, not the values.

The edge case is a bot with no entry in the map. The lookup gives null, and unboxing or comparing null would fail. I substitute Long.MIN_VALUE, which puts those bots last. Two bots that both lack a timestamp compare equal. The caller building this comparator, probably the RoomScreen ordering, still needs a look so that it passes the right map and kind. A test should check that the order is descending, that bots without a timestamp come last, and that two missing timestamps tie.